CipherConfig, the 128-bit-key, 64-bit-block cipher setup, should work when a caller sets no key or IV: it makes its own random key and IV, and encrypt then decrypt returns the original data. Today it does not line up with its base class's size tables and random-byte helper.

Right now the constructor fills fields called encryptionKeys and decryptionKeys with the 128-bit and 64-bit ranges. The validation in CipherSpec reads keySizes and blockSizes, with isKeySizeValid now walking keySizes and isBlockSizeValid walking blockSizes. So the old names probably leave those tables unfilled or fail to compile. I map the 128-bit range to keySizes and the 64-bit range to blockSizes so that setKey's setEffectiveKeySize and setIv's setBlockSize check against the right ranges. Both ranges have a skip of 0 with min equal to max. isBlockSizeValid now steps by at least 1, and isKeySizeValid stops once n reaches the max, so each range accepts exactly its single size.

generateKey and generateIV call RandomUtil.nextBytes. I switch them to RandomSource.nextBytes, which returns n bytes from a new SecureRandomSource. The sizes are in bits, so keySize/8 gives 16 bytes and ivSize/8 gives 8. A test should build a fresh CipherConfig and call getEncryptor, which generates the IV and key if missing. Encrypting 17 bytes should give 24, and getDecryptor should recover the input. The XTEA zero-key vector belongs in the same test.